In the folder synch dialog's comparison table, the variable names for the row colours do not match the colours they hold. Left-only rows use dark green but the variable is named "blue". Right-only rows and matching rows are both named "red", though they use blue and black. Rename them to match so the colouring logic can be read and maintained without confusion. The colours on screen stay the same.

When the dialog fills the table, each sync entry gets a TableItem, and its foreground is set from a system colour taken from shlMultirenameTool.getDisplay(). Three local variables hold those colours. The `sfh.isLeft`-style branch, whose row shows ">", uses SWT.COLOR_DARK_GREEN but names the variable `blue`. The `sfh.isRight` branch ("<") uses SWT.COLOR_BLUE but names it `red`. The `sfh.isSame` branch ("=") uses SWT.COLOR_BLACK, also named `red`. The names look left over from an earlier palette. Anyone changing colours or matching them to a legend would be misled.

The fix is only cosmetic. I'll rename each local to the colour it holds, `darkGreen`, `blue` and `black`, and update the matching setForeground call in each branch. Each variable is scoped to its own branch, so renaming one does not collide with the others even though `blue` now names a different colour than before.

I could drop the locals and pass getSystemColor straight into setForeground. I'd rather keep the named variable, because it shows what the row will look like at a glance. System colours aren't ours to dispose, so nothing else changes. No behaviour changes, so a test only needs to confirm that each row type still gets the same foreground colour: dark green for left-only, blue for right-only, black for matching.